The collection persistence code, which saves shared or collected web content, online cards and their attachments as notes, still calls collect-task accessors that no longer match the task model. It has to use the model's current names for the note identifier, the plain-text content and the image list. Other consumers of collect tasks are moving to the same names, and all of them must agree on the note identifier so that notes, attachments and image downloads stay linked. Separately, whether a gesture-shared item is saved as a local note should depend on whether the collection center app is installed.

Today `CollectionPersistence` reads the note identifier from `collectTask.getNoteUuid()` in several places. It uses it as the new note's `uuid`, as the attachment's `parentUuid`, as the key for `NoteDbUtils.getNote` in `saveOnlineCardIntoNote`, and as the id passed to `resultCallback.onCollectResult`. The auto-title path takes summary and search text from `getContentText()`, and it decides whether to start image downloads from `getImageUrls()`. The collect-task model exposes these as `getUniqueId()`, `getTextContent()` and `getImages()`. `ExtractSummaryManager` already reads `getTextContent()`. So this class has to move to those names, or it stays out of step with the rest of the collection pipeline.

The identifier is the part I care about most. The note row, its attachments, the image download directory under the notes dir, and the later `queryNoteState` and `getEntityAttachInfoByParentId` lookups in `PicsDownloadManager` all key on the same string. `PicsDownloadManager` and `ExtractSummaryManager` are switching to `getUniqueId()` as well. If any one site kept the old accessor, an attachment could end up parented to a uuid that no note has, or a callback could report an id the UI cannot resolve. So I replace every use here rather than adding a shim that maps one name onto the other. One name means one source of truth.

The image check changes from `getImageUrls()` to `getImages()`, and it stays a null check guarded by `needAdd && !hasNetError`. An empty list still reaches `PicsDownloadManager.downloadPics`. That is fine because `downloadPics` rejects an empty `getImages()` itself through `CollectionUtils.isEmpty` and logs a warning. The summary truncation to the first 200 characters and the search-content assignment keep their behaviour; only the source accessor changes. A null text result still leaves `summary` unset.

The gesture-share branch has two conditions. Today the decision not to insert the note hinges on `!CollectUtils.shouldSaveGestureNote(context)`. Whether the task keeps a header copy of the note fields hinges on `CollectUtils.shouldKeepGestureNote(context)`. Both questions really come down to whether the collection center app is installed, so I use `CollectUtils.isCollectCenterInstalled(context)` for both. That ties the two together: a gesture-shared item the collection center will handle is not inserted locally, and the task carries a copy of the note built before the insert, so it has no id. When the app is absent, the note is inserted as usual and no header copy is attached. With two separate helpers, the cases could drift apart, leaving a skipped note with no header or a header on a note that was also saved.

Beyond this class, `PicsDownloadManager` moves from `getMhtPath()` to `getFilePath()`, and `ExtractSummaryManager` counts `getImages()` rather than `getAttachments()`. Any other caller of the old accessors probably needs the same treatment. I also need to check that `isCollectCenterInstalled` is cheap enough to call twice on the background persistence runnable, or else read it once.

Tests should pin down the following. A saved collect note, its attachment `parentUuid` and the callback id all equal `getUniqueId()`. `saveOnlineCardIntoNote` finds the note by that id. The summary is cut at 200 characters and search content matches `getTextContent()`. For a gesture share with the collection center installed, no note is inserted and the task receives a header note. Without it, the note is inserted and `getEntityNote` is untouched. Image downloading starts only when the insert happened, there was no net error and `getImages()` is non-null.